The dial-drawing code at the end of the clock view's onDraw in Clock_Activity is hard to follow. The angle for the small dot that travels around the rim is called `milliradians`, although it is a fraction of a full turn and not milliradians. One scratch double, `milli`, and the float `remainder` are reused for every hand. The hand tips end up in `hx`/`hy` and `Hx`/`Hy`, which differ only in case. I want this section to say plainly which angle and which endpoint belongs to the part dot, the minute hand and the hour hand. The clock must look exactly the same.

Right now onDraw works out `remainder` as the fractional part of `dtime`, multiplies it by 2π and stores it as `milliradians`. Near the end it copies that into a double `milli`, computes `justtimeX`/`justtimeY` at 0.9 of the radius, and draws a small circle there. It then reuses `milli` for `minuteHand` and `hourHand`. Each endpoint coordinate is written into `remainder` first and then copied into a final local: `hx`/`hy` at 0.85 of r and `Hx`/`Hy` at 0.5 of r. So one variable stands for several unrelated things in a row, and the names do not say which hand they belong to. That is what makes this drawing code hard to check.

I plan to rename `milliradians` to `partAngle`. Each hand then gets one direct, named final computation: `partX`/`partY`, `minuteX`/`minuteY` and `hourX`/`hourY`. I will drop the `milli` copies, because Math.sin and Math.cos take a double and a float argument widens on its own. The result is bit-identical, since float-to-double widening is exact. I am not adding a helper method for "point on the circle at angle and scale". With three call sites and different scale factors, inline named locals read more clearly and touch less.

The one thing to watch is `remainder`. Earlier in the method it is reassigned from `slavicTime` after `partAngle` is taken, and it feeds later calculations. Those earlier uses stay as they are. I only stop writing hand coordinates into it at the end of the method. That should be harmless because nothing reads `remainder` after the hour hand is drawn, but I will confirm that before removing the writes. The radius factors must stay the same: 0.9, 0.85 and 0.5. So must the line starting points: half way out for the minute hand and one fifth for the hour hand. The stroke-width doubling before the hour hand also stays, along with the round cap and the flash circle in the middle. The other edits going in alongside this one are similar small tidy-ups elsewhere and do not affect this method.

No behaviour should change, so a test should pin the rendered positions. For a few fixed time values, drawing onto a recording or mocked Canvas should produce the same drawCircle and drawLine coordinates and stroke widths as before. That should include an angle near a full turn and one at zero. Comparing the output visually before and after the change would also catch a swapped sin/cos or a wrong scale factor.